In the polyline fly edit screen, the height parser's argument is named `str`. That name says nothing about what the string holds. The same cleanup is already going across the mission fragments and views, where placeholder names like `str` and `i` get names that say what they mean. The helper needs a descriptive name too, with no change in behaviour.

getHeightValue in PolylineFlyEditFragment takes a string named `str`. If the string is empty it returns 0. Otherwise it removes the English height unit suffix into valueWithoutUnit, parses that as an integer and passes it through TransformUtils.getHeightMps. Text that is not a whole number yields 0. The local variable already has a meaningful name, but the parameter does not. MappingEditFragment has a similar helper whose parameter is already called `valueStr`, so I use that name here for consistency, even though a more specific name like heightText is possible.

This is purely a rename inside the method. The empty check, the replace call, the parse and the conversion all keep their logic, so the results do not change. The other placeholder renames in the neighbouring files follow the same approach. There are no callers to update, because the parameter name is not part of the method signature. If a test exists, it should confirm that empty input, text with the unit suffix, and non-integer text like "12.5" still produce the same values as before.